The fade in/out screen cannot produce a result today. The user can set the fade-in and fade-out seconds, but nothing applies them to the audio or saves a new file. The screen also loads the track by its name rather than its full file path, so the editor may not find the audio at all. The back arrow pops a navigation stack instead of leaving the host screen. The user should be able to start the adjustment, see a non-cancelable "调整中" progress dialog, and get an exported WAV in the app's export folder. The back button should close the screen.

Right now the fragment builds a HuaweiAudioEditor, a timeline and an audio lane. It then appends the asset using `selectAudioItem.value?.name`. A bare name is not something the SDK can open, so `mAudioAsset` probably ends up null or points at nothing. The plus/minus controls and seekbars change `mFadeInSeconds` and `mFadeOutSeconds`, but no action reads them, so the settings go nowhere. The header's left button calls `findNavController().popBackStack()`. This screen now seems to live on its own in an activity, like the other tool screens, so finishing the activity is the right way to go back.

I'll switch the asset load to `path`. I'll add an `onClickStartFadeInOut(view: View)` handler that the layout can bind through `page`, matching how the volume, shifting, voice-change, frequency and format screens are gaining their start handlers. If `mAudioAsset` is null I show "Import invalid path" and stop. Otherwise I call `setFadeEffect` with the seconds multiplied by 1000, because the SDK takes milliseconds. The export directory comes from `ExportPathProvider.getExportPath`, and the file name is "淡入淡出_" plus the current millis with a .wav extension. I show a non-cancelable `LoadingDialog.newInstance2("调整中")` and keep it in `mLoadingDialog` so the callback can dismiss it.

For the export itself I'll use the existing `ExportAudioLambda` together with `AudioExportCallback`, passing the same dir and name to both so they agree. The volume screen launches a coroutine around `exportAudio`. I'll follow whatever helper this fragment already has rather than copy that, so I still need to look at `ExportAudioLambda`'s signature and confirm the callback dismisses the dialog on failure as well as on success.

Edge cases:
- Both fade values at zero still export an unchanged copy, which seems acceptable.
- Repeated taps are blocked by the non-cancelable dialog.
- `selectAudioItem` being null also leaves the asset null, and the toast covers that.

A test should check three things. First, a valid path produces a WAV in the export directory with the fades applied, at 1000× the selected seconds. Second, a missing asset shows the toast and starts no dialog. Third, the back button finishes the activity. The layout's start button must be bound to the new handler.